Ad configs with a weight of 0 break random selection. A zero-weight entry can knock out the entry before it and be served in its place, and a position whose configs all have weight 0 crashes on pick. Zero-weight configs should never be served, and picking with nothing eligible should fail gracefully.

The picker builds a TreeMap keyed by cumulative weight, with each entry at lastKey plus its weight. A weight of 0 gives the same key as the entry before it, so put overwrites that entry. The earlier config disappears and the zero-weight one takes its slot. When every weight is 0, the only key is 0. selectNumber is then 0, tailMap(0, false) is empty, and firstKey throws. An empty list already throws at lastKey. I only add configs whose weight is above 0, which also keeps negative weights out. pick returns null when the map is empty. That is cleaner than giving zero weights a tiny epsilon, which would still let them be picked.

The same code is duplicated in ConfigManager.WeightedPicker, so both copies need the identical fix. Callers of pick probably still need a look to make sure they handle null. The test should check two things on both pickers: a weight-3 config followed by a weight-0 one always yields the weight-3 config, and two zero-weight configs yield null.